The landing fragment collects UI state on the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, collection can outlive the view or stack up duplicates, touching stale views or firing navigation twice. Collection should follow the view's lifetime.

Right now collectUiState launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment can outlive its view: when it goes onto the back stack, the view is destroyed while the fragment stays alive. The coroutine isn't cancelled then, though repeatOnLifecycle stops its collection while the fragment is stopped. If collectUiState runs again when the view is recreated, which is probably from onViewCreated but I should check the call site, a second collector starts next to the first. Then state.navigateToBenefitDetail could be handled twice.

I'm moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. Launching in its scope cancels everything in onDestroyView, and tying the STARTED restarts to the view keeps the existing stop/start behaviour the comments describe. I'll keep collectLatest. This only works if collectUiState is never called before the view exists, or viewLifecycleOwner throws, so I need to confirm that. A test should cover navigating away and back. It should check there is one active collector afterwards and that a single navigation event fires once.